On the account tab, the inbox row's second line, which shows the time of the latest message, displays a raw epoch-milliseconds number. Users should see a readable short date and time in their locale instead. Anything that is not a number should still appear as it is.

Today showContactInfo in AccountFragment writes details2 unchanged into footerText. That value is the time of the latest message, and it arrives as a string of epoch milliseconds, so the user sees a long number. The presenter side probably builds that string. I format it in the view because turning data into text is display work. This also leaves the AccountView signature and its callers untouched. I parse with toLongOrNull and, when it succeeds, format with the short date-time DateFormat instance, which follows the device locale. When parsing fails, for example on an empty or already formatted string, I fall back to showing details2 as is, so nothing breaks if a caller ever sends text.

Visibility still comes from showRow2, and row 1 stays as it is. The interface doc should say the value is epoch milliseconds. A test should check that a numeric input shows the expected SHORT date-time format for a fixed locale, and that a non-numeric string passes through unchanged.